The shared error view does not compile against the current Botanic component library. BotanicErrorView's parameters have been renamed, and the generated string resources it uses are never imported. Error screens, like the profile settings load failure, need to build again and keep showing the title, message and a working "try again" button.

ErrorView wraps BotanicErrorView. It passes a stringResource title, a warning icon, getErrorMessage(exception) as the description, try_again_button as retryLabel, and a lambda that calls onRetry. The Botanic side now probably expects message, buttonText and onButtonClick instead of description, retryLabel and onRetry. The references to Res.string.error_title and try_again_button also need explicit imports from the generated resources package, and so do network_error_description and unknown_error_description, which getErrorMessage presumably uses. I'll rename the arguments to match and add those four imports. Wrapping to keep the old names isn't worth it, since Botanic's vocabulary is what the rest of the app is moving to.

Callers of ErrorView must pass the callback as onRetry. The profile settings screen currently uses onClick, so it changes, and other screens need a check. Its text fields and DateTextField move to the renamed supportingText, errorText, date and onDateChange parameters at the same time. A test should confirm that tapping the button invokes onRetry and that the message text follows the exception type.